The offboarded-tenant scroll listener and its sibling pagination listeners extend an unclear base type, `w0_2`, and null-check through an unclear helper, `bp.a_2.y`. They should use the standard RecyclerView scroll-listener base and the usual Kotlin parameter null check, so they read and maintain like ordinary RecyclerView code.

Today `OffboardedTenantScrollListener` extends `w0_2` and begins its `b` callback with `bp.a_2.y(recyclerView, "recyclerView")`. Neither name says what it is. The pagination logic after that is fine. It only acts on `dy > 0` and relies on `isLoadingMore` being set before the dispatch. So I only need to change the supertype and the null check: `RecyclerView.OnScrollListener` and `Intrinsics.checkNotNullParameter`, with the matching imports. Rewriting the guard in plain Java would also work, but it would drift from the Kotlin-style check the rest of the code expects.

The same swap applies to the sibling listeners: the property bottom-sheet listeners, the community channel listener, `LoadMoreScrollListener4`, the search offboarded listener, and `PendingOnboardingScrollListener`, which already extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. The override here is still named `b`. I need to confirm that `@Override` still resolves against the new base. If not, it should become `onScrolled`. A test should pin down three things: a positive `dy` requests the next page only once while loading, a `dy` of zero or less does nothing, and a null `recyclerView` fails with the parameter name.